The search listener for the wallpaper data grid implements an interface and methods with unclear names (SearchView.l, a, b) that don't match androidx SearchView. It should use the real query-text listener callbacks so the fragment's search box filters wallpapers when typing and submitting.

SearchQueryListener holds the owning DataFragment. Each callback reads owner.dataAdapter, calls Objects.requireNonNull on it, and runs a new WallpaperFilter2 over it with the query text. The two callbacks filter the same way and differ only in the boolean they return. The problem is the declared interface and the method names. DataFragment uses androidx.appcompat.widget.SearchView, whose listener is OnQueryTextListener with onQueryTextChange and onQueryTextSubmit. So SearchView.l, a and b probably don't resolve, and the @Override annotations can't hold. I'll point the class at SearchView.OnQueryTextListener, rename a to onQueryTextChange and b to onQueryTextSubmit, and leave each body and its return value alone. The parameter names in this class look swapped relative to the methods. That is harmless, so I'll leave them.

CategorySearchListener has the same issue and gets the same renaming, including its comment that refers to a. The null-adapter NullPointerException before DataResponseListener has run is unchanged. Where DataFragment wires this listener into its menu still needs a look. A test should check that typing and submitting each filter dataAdapter, and that each callback keeps its current return value.